Once MidaLor starts polling the scene server for an activity, nothing confirms that polling stops when that activity stops. A stopped activity that keeps hitting "/all-resources" wastes network and battery. I want a test that proves polling ends after onStop.

SceneClientTest already covers scene rebuilding against the activity's content view. It has a shared `requests` list that records each request the fake server sees, and it uses `RaveTestSdk.await` with a Callable to wait on conditions. What it lacks is any check on the polling lifecycle: `MidaLor.onStart(activity)` begins repeated "/all-resources 1.0" requests, but no test verifies that `MidaLor.onStop(activity)` halts them. Only test code changes here, so the behaviour is either already correct or gets fixed elsewhere.

To test this I start, wait for at least three polls so polling is clearly running, then call onStop. A request may already be in flight at that moment, so I idle about 500 ms before taking a baseline count. Then I idle another second and assert the count is unchanged. Counting goes through `synchronized (requests)` with `Collections.frequency`, because the server thread appends to the list. Idling uses `await` on a wall-clock deadline rather than Thread.sleep, which probably keeps the main looper processing while the test waits.